When an error is logged as safe to ignore, only the message shows up, at info level, and the exception that came with it is dropped. That makes these cases hard to diagnose. The exception should still appear in the log at debug level, after the info message.

Today the test logs `KusLog.kusLogError("m3", Exception("m4"), isSafeToIgnore = true)` at `logLevel = 1` and expects only the INFO line "m3 -- safe to ignore." followed by the DEBUG line from `kusLogPubnub("m5")`. So the safe-to-ignore branch downgrades the message but never prints the throwable. I want that branch to also emit the exception at DEBUG, right after the info line. Routing it through the same debug path that pubnub logging uses keeps it behind the existing level check. A DEBUG line already prints at level 1, as m5 shows. If the exception can be null, that branch probably should not emit a line, and I need to check it.

The test has to change in two places. The exception line starts with "java.lang.Exception: m4", not with "m". So the filter should match any message containing "m" followed by a digit, instead of only messages starting with "m". I'll also trim each message to 23 characters. That is exactly the length of "java.lang.Exception: m4", so any stack trace after the header is cut off and the assertion stays stable. The test should then pin down the order: the INFO message, then the DEBUG exception, then m5.